Several Android UI classes use local names and parameters that say little about what they hold: a bare `i` for the adapter position in the contact list adapter's bind method, and names like `viewById`, `eventCenter`, `strs`, `view1`, `filterDateList` and `custerName` elsewhere. This makes the code harder to read and review. It also invites misspelling when someone edits nearby logic. The names should say what each value is. Behaviour must stay exactly as it is now, with no changes to what is displayed or to how clicks and filtering work.

In the adapter's `onBindViewHolder`, the position parameter is called `i`. It is used for several jobs: to find the section via `getSectionForPosition` and compare against `getPositionForSection` to decide whether `tvTag` is visible, to read `mData` for the letters, name, phone and customer name, and inside the click lambda passed to `mOnItemClickListener.onItemClick`. The Chinese comment explaining the tag logic also refers to `i`. A single-letter name across that many uses hides the fact that it is the adapter position. I'll rename it to `position` and update the comment so it still matches.

This is a pure rename. The parameter stays annotated with `@SuppressLint("RecyclerView")`. The lambda still captures the bind-time value exactly as before. I'm not switching to `getAdapterPosition()` here, even though the lint suppression hints at that concern. That would change behaviour, and it belongs in its own change. The `substring` on the last character of the name, and its empty-name precondition, stay as they are. So do the `addnUM` branch and every read from `mData`.

The same cleanup touches other classes in the same spirit. In the about fragment, the version text view and the event and progress values get real names. The server config fragment's split result becomes `nameAndAddress`. The popup window lambdas take `v`. In the contact view model, the filter and fill helpers get `filteredList`, `customerName`, `models` and `sortList`. In each case every reference in the method has to be renamed together, or it won't compile. No test can observe a rename, so the check is that the project builds and the contact list still shows section headers, rows and clicks exactly as before.